The click listener for the disk file list's action sheet no longer matches the code around it. It still refers to the activity's old sheet property, the old dialog factory entry point and the old view model coroutine launcher. It passes a trailing null to the delete handlers, which they no longer take. The media picker's image engine is an unclear class from an unrelated package. The listener should compile against the current APIs, close the right sheet before each action, and keep its behaviour otherwise.

Several branches of ActionClickListener cast the target to DiskFileListActivity and then act on it. The collect branch and the next one both dismiss activity.bottomDialog before doing anything else, and on the activity that sheet is now moreDialog. If I leave this alone, the listener dismisses nothing or fails to build, and the comment's promise that only one sheet is visible breaks. I rename the reference in both places. The collect branch builds its dialog through DialogFactory.bindDialog, and that call becomes DialogFactory.create. The CollectBindAction arguments and the Ref.ObjectRef handoff to the dialog stay as they are.

The delete branch starts DeleteFileBlock through BaseViewModel.launch and attaches DeleteFileSuccess and DeleteFileFailure with a trailing null on each. The handler classes no longer take the trailing argument: the model, fileId and userId for the block, the model for the success handler, and nothing for the failure handler. So I drop the nulls and call BaseViewModel.execute instead of launch. I keep the CoroutineJob.onSuccess and onError wiring so failures are still reported. The block's body calls the API's collect request, so whether this branch's naming and comment fit what it does still needs a look. I am not changing that here.

In the two picker branches, spec.imageEngine is set from an unclear class under com.google.gson.internal. I replace it with a named ImageEngine instance. Every other spec field stays the same: span count 3, thumbnail scale 0.5f, orientation -1, and so on. Other callers of the old names probably need the same update. A test should check that each action dismisses moreDialog, that the delete branch builds its job from the three-argument block, and that both pickers get an ImageEngine.